In the annotation scanner of ModFileScanData, the anonymous field and method visitors override visitAnnotation with a one-letter boolean parameter named v. That name hides what the flag means, and readers have to check the ASM signature to learn it. Renaming it to something descriptive makes the overrides self-explanatory and consistent with ASM's own naming.

Inside visitField and visitMethod, each anonymous visitor overrides visitAnnotation(String desc, boolean v) and hands off to collector. It passes ElementType.FIELD with the field name, or ElementType.METHOD with name plus descriptor. The boolean says whether the annotation is runtime-visible. The body never reads it, so the terse name v tells a reader nothing about what is being ignored.

I'm renaming it to visible in both overrides. That is the word ASM uses for the flag, and it makes clear that visibility is deliberately not filtered on. Any class-level visitAnnotation in this file should probably get the same name for consistency; I'll check whether one exists. Parameter names are not part of the override signature, and the body doesn't use the parameter, so behavior doesn't change and nothing else has to change. Existing scanning tests should pass untouched. A new test isn't warranted for a rename.